When publishing a work, removing a photo from one slot and then adding a new one reorders the remaining photos. The published work's images end up in the wrong order. Removing a photo should leave the other photos in their slots, so the published order matches what the user arranged.

Right now, when the user long-presses a slot and confirms the delete, the handler calls imageList.remove(position) and then appends a fresh empty PublishImage at the end. The list keeps its size, but every entry after the removed one shifts down by one. Meanwhile the grid's list is cleared at the same position, and nothing shifts there. The two lists drift apart. A later pick into slot 0 then lands next to the wrong imageList entry, and the upload order no longer matches the slots.

The simpler fix is to empty the entry where it sits by setting its url to null, instead of removing it and re-adding. That keeps imageList the same size and the same order, and in step with list. Decrementing imageFlag stays as it is. I still need to check that the code filling a slot and the submit path treat a null url as an empty slot. A test should remove the first of two photos, refill slot 0, publish, and assert two images whose direction values come out in slot order, 0 then 1.